The update dialog's speed display in InitTordaRexActivity formats the megabytes-per-second value twice. A local string is computed and never used, and the same division and format call appears again inline. Tidy this so each speed is formatted once and the displayed text stays the same.

Two places in InitTordaRexActivity report download progress: one uses netDownloadSpeed and the other uses netSpeed. Both handle a value above 1024 the same way. They build a DecimalFormat with the pattern "0.00" and store the formatted quotient in speedSize. Then they pass a second, identical df.format call into updateDialog.setNetSpeed with "M/s" appended. speedSize is dead, and the work is done twice on every progress tick. The fix is to pass speedSize plus "M/s" in both places.

I could instead drop the local and keep the inline call. Using the already named variable is clearer, and it leaves the format in one spot per branch. Output is unchanged because the expression is the same. The else branch ("kb/s") and the > 1024 threshold stay as they are. A test should confirm that a value just above 1024 still shows two decimals with "M/s", and that 1024 or below still shows "kb/s".